The popup built in ClickDispatcher2 in the verify-code login flow sets its layout params with bare numbers such as -1, -2 and a gravity of 80. Readers need side comments to know what these mean, and such comments are easy to get wrong or lose. The popup should read as self-explanatory code and keep exactly its current full-screen mask and bottom-anchored, full-width panel.

Today the dispatcher builds a FrameLayout host and a full-screen mask view, both sized with LayoutParams(-1, -1). It then gives the content panel FrameLayout.LayoutParams(-1, -2) with gravity set to 80. A comment decodes -1 and -2 as MATCH_PARENT and WRAP_CONTENT, and another marks 80 as Gravity.BOTTOM. The values are correct, but the meaning lives only in the comments. I want to use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM directly. That needs an import for android.view.Gravity, and the explanatory comments can go. I could use FrameLayout.LayoutParams.MATCH_PARENT too, since it inherits the same constant, but the ViewGroup form matches what the host layout already uses and reads consistently.

These constants equal the literals exactly, so behaviour does not change. The mask still fills the popup, the panel is still full width, wraps its height and sits at the bottom. The alpha-136 mask colour, the click listener, id 1200 and the order in which views are added all stay as they are. A related dispatcher that builds its chip rows with LinearLayout.LayoutParams(-1, -2) gets the same treatment and a ViewGroup import. Any test should only confirm that the panel's params still report match-parent width, wrap-content height and bottom gravity, and that the mask stays full-size.